The dispatching callback no longer builds against the current code. Its mapping role is still typed against an older functional interface and single wrapper, while the Rx chains that use it now expect RxJava 3 mapping functions and RxJava 3 singles. Several members it touches have also been renamed or moved: the parental step's launch call, the shared-assets loader's two lists, the season number lookup on content, and the PIN fragment's entry view. The callback should compile and plug into RxJava 3 chains again, with every kind behaving exactly as before.

Today `DispatchingCallback` implements `Action1`, `AlertBase.ButtonListener` and a `Consumer2<Any?, Any?>` from a `functional` package. It routes `apply`, `call` and the button callback by `kind`. In `apply`, kind 0 stores a `ContentData` as the item's upcoming episode and returns it. Kind 2 passes the parental step's content through `Wrappers.wrap`. Any other kind loads the config, falling back to the saved copy from shared prefs. The rest of the code base has moved to RxJava 3, so both that interface and the wrapper are out of place. The members this class reaches into have also changed names, so it stops compiling.

For the mapping role I want RxJava 3's `Function`. I import it under the `Consumer2` alias so the class header and any readers of it keep the same name. The name is unclear for a mapping function, but renaming it is a separate concern. Kind 2 produces a v1 single from `step.playbackContext.launch(...)`, which replaces `contentProcessor.processContent`. `RxJavaInterop.toV3Single` bridges that into the v3 chain, so I don't write my own adapter. This replaces the `Wrappers` helper in the same spot.

RxJava 3 `Function` takes and returns non-null values, so the signature becomes `apply(t: Any): Any` and the kind 0 cast drops its nullable marker. The config branch is the awkward case, because `loadSavedConfig` can probably still yield null. I assert it with `config!!`. RxJava 3 treats a null result from a mapper as an error anyway. Failing at the source makes that visible rather than hiding it. I should still check what the callers do when config loading fails entirely. Kind 2 still casts `t` to `String?`, which is harmless with a non-null input.

The renames are mechanical but each needs care. In the asset loader, allowed items go to `contents` and the rest go to `selected`, replacing `allowedItems` and `otherItems`; the split by `ContentAccessChecker.isAllowed` stays the same. Season grouping reads the number through `ContentDataUtils.getSeasonNumber` instead of `data.metadata.season_number`. I give the new list an explicit `ArrayList<ContentData>()` type so inference doesn't depend on the map's declared type. Items without a season number are still dropped by the `isNotEmpty` guard. The PIN reset now clears `pinEntryView` instead of calling `pinView()`. Other files with their own renames, such as the dispatching runnable, move along with this one. I should also look for any remaining users of `Wrappers` or the old `functional` interface.

Tests should cover each kind's behaviour, not just compilation. For kind 0, the content is stored as `upcomingEpisode` and the same instance is returned. For kind 2, `apply` returns an RxJava 3 `Single` that emits what the launch call emits. The config branch should return the saved config when the live one is empty. The loader should put allowed content into `contents` and disallowed content into `selected`. Season grouping should create one list per season, keep items in insertion order within a season, and skip items with an empty season number. Finally, the button path should leave the PIN entry view empty.